The moment list row and the comment-input dialog still wrap every `holder.getView(...)` call in an explicit cast, such as `(ImageView)`, `(TextView)`, `(BannerView)` or `(BaseEmojiEditView)`. The holders already return the type the caller asks for, so these casts are just noise. They make the binding code harder to read and stand out from the cleaner style used elsewhere. I want the redundant casts gone so the view lookups read plainly. This is a readability cleanup: binding, click handling and dialog behaviour must stay exactly the same.

In `viewHandle`, every view fetched from the `RvBaseHolder` is cast by hand: the avatar, like, share, report and comment images, the banner indicator text views, the `BannerView`, and the top-comment `TextView`. The one exception is `rlMomentImgsContainer`, which is kept as a plain `View`. The comment dialog built with `setLayoutId(..., new DialogConvert() {...})` does the same with `BaseEmojiEditView` on its `ViewHolder`. The same pattern shows up in the comment popups and in `ShareUtils`, and I am cleaning those up in the same pass.

The casts only make sense if `getView` returns a bare `View`. It probably has a generic return type inferred from the assignment target, on both `RvBaseHolder` and the dialog `ViewHolder`. That is what makes the casts redundant, and it is what lets the bare assignments compile. I still need to confirm both signatures before relying on it.

Dropping the cast keeps runtime behaviour the same. With a generic return, the compiler still inserts the checked conversion at the call site. A layout ID that points at the wrong widget type would still throw a `ClassCastException`, just as it does now. Calls that chain directly off `getView`, like `getView(...).setOnClickListener`, have no assignment target, so `T` falls back to its bound. Those calls stay valid and untouched.

I am not introducing typed helper methods or view binding. Both would be a much larger change, and the inferred return already gives the clean form. I am also leaving the recycled-row logic alone. The comments in `viewHandle` explain that each bind resets visibility, including the GONE branch for the top comment, and that logic must stay untouched. I am not changing any IDs either, even odd spellings like `iv_user_avater`, `iv_commet_avater` and `dialog_bottom_mement_commit_lay`. They must match the layouts exactly.

There is no new behaviour to test. The key check is that the project compiles cleanly with all the casts removed, including the anonymous `DialogConvert`. A quick manual pass would cover the rest. Bind a few recycled moment rows with and without a top comment, open the comment dialog with a default emoji text, and confirm that images, indicators and the input all appear as before.